When the app's process is killed while a DownloadManager download is still running, the completion broadcast no longer recognizes the download. This is because its id lived only in a static field, so the APK is never handled. The id should survive process death so that completion is still matched and processed.

Right now DownLoadService enqueues the request and stores the returned id only in the static DownloadReceiver.downloadId. DownloadManager keeps running outside our process. If Android kills us before the download finishes, the receiver is recreated in a fresh process where downloadId is back to 0. The comparison against EXTRA_DOWNLOAD_ID then fails, and the finished file is ignored. I'll also save the id in persistent prefs, keyed by a DOWNLOAD_ID constant owned by DownloadReceiver. The receiver reads it back on completion and falls back to the in-memory value if nothing is stored.

SharedPrefs offers putString and getString, so I store the long as a string and parse it on read. That parse has to cope with the fallback case, which is String.valueOf of the static field. The static stays as a cache, so the same-process path behaves as before. A test should enqueue a download, clear the static to simulate a new process, deliver a completion with the matching id, and check that it is recognized.